The material inward/outward detail screen no longer builds against the project's current APIs. Its background unit request and its unit-selection callback use a method name and a callback type that the surrounding code probably does not accept. The screen needs to compile again and behave as before. Units should load when online, and picking a unit should update the material.

Today the fragment starts the unit request with TaskRunner.run when CommonUtils.isNetworkConnected() is true. The unit callback is built as a Function<MaterialUnit, Unit> whose apply method calls onUnitSelect, which sets the material's unit name. The likely cause is a mismatch: the task runner's entry point is probably execute, and whatever consumes the unit callback probably expects a Kotlin Function1 that is called through invoke. The same pass converts PopupStockSelector to Function1<Stock, Unit>, so I am making the unit callback match it instead of adding an adapter layer between the two shapes. PopupStockSelector's own callback field stays a Function<Stock, Unit>, so I leave the Stock path alone.

Behaviour has to stay the same. Without a network no request goes out, units stays empty, and onUnitClick opens no popup. invoke returns Unit.INSTANCE the way apply did. Related renames elsewhere (binding fields, bindViewHolder, Lambda<Unit>) belong to the same build fix. A test should check that picking a unit sets the unit name on the material, and that the offline path makes no request.